The check for whether biometrics is enabled on the server only looks at whether this device holds a stored secret. That can disagree with the account's real setting on the server. The answer should come from the server's view of the signed-in user, so the app's behaviour matches what the account actually has.

Right now `isBiometricsEnabledOnServer` returns `biometricsSecretDataSource.hasToken()`. That is a local check on this device, even though the name describes a server-side state. The two drift apart when a secret is left behind after the server setting is turned off, or when biometrics was set up and the local token is missing. The class comment says register, fetch and verify go through the mobile source. So the server question belongs to `mobileBiometricsDataSource` too, next to `verifySecret` and `removeSecret`.

I'll give the mobile source a flow that reads the current user's `preferences.mobileBiometrics` with a network-only fetch, so a stale cache can't answer. A missing `me` or preference counts as false. The repository takes `first()` of that flow, which means the call now needs the network and GraphQL errors will surface. Callers that treated this as a cheap local check probably need a look. `hasToken` is still there for any caller that really means "has a local secret". Tests should check that the repository returns the remote value whatever the local token state is, and that a null `me` gives false.